The holder that passes callbacks into the quick media sheet names its callbacks as if it drove a camera: flash, switch, capture, record, close, mute, stop, item select and long press. The sheet's buttons do something else, and several of these callbacks share the same no-argument type. A swap would still compile and wire the wrong button, so the misleading names make that mistake more likely. Each callback should be named for the sheet action it serves. Argument positions and runtime behaviour must stay exactly the same, so existing callers keep working.

Today CameraControlsContent stores a back callback and nine others under camera-style names like onFlashClick, onSwitchClick, onCaptureClick and onStopClick. It also keeps the `$changed` int. In its invoke it forwards all of them positionally to MediaSheetUi.quickMediaSheet, followed by the composer and the updated changed flags. The comment there already says the argument order must match quickMediaSheet exactly, because several callbacks are Function0 and a swap would go unnoticed. The names work against that warning. Nothing about "flash" or "mute" tells a reader which sheet button sits in that slot, so checking the order by eye is close to impossible.

I want each field and constructor parameter named after the sheet action in its position. Slot by slot, that gives camera, gallery, open, send now, document, voice, music, send selected and more, with onBackClick kept as is. The important constraint is that positions do not move. The constructor still takes Function0, Function0, Function0, Function1, Function1, Function0, Function0, Function0, Function1, Function0, int, in that order. The quickMediaSheet call still passes the same slots in the same order. Only the labels change, so every existing construction site keeps working untouched. I'm deliberately not reordering the constructor to group parameters by type or meaning. That would look tidier, but every caller passes positionally, and with so many Function0 slots a reorder is exactly the silent mis-wiring the comment warns about.

The field declarations get reordered within the class, which is harmless because field order carries no meaning there. The class name itself still says "camera". I'll leave it for now since renaming it touches whoever constructs it, but it probably deserves a follow-up. I also need to confirm that my reading of each quickMediaSheet parameter matches the new names. The parameter names there are the source of truth, and I should compare them one by one rather than trust the old labels.

A test should pin the wiring rather than the names. It should build the holder with distinct recording lambdas, invoke it inside a composition, then trigger each sheet button and assert that only the matching callback fires. That catches any future swap between same-typed slots that the compiler cannot.